In the full-screen photo pager, tapping report and submitting a report can flag the wrong photo. Often it flags the one next to the photo the user is looking at. This happens when the viewer opens on the first photo of someone's album and the user reports it right away. The report should always be about the photo on screen, with that photo's id and image address. A report against an innocent neighbouring photo misleads moderators and leaves the offending one unflagged.

The report dialog gets its ReportClassModel from two fields, currentPhotoId and currentImagePath. These are overwritten every time the pager adapter builds a page. The ViewPager prebuilds neighbouring pages, so the last page built is often not the visible one. When opening at position 0, page 1 is built after page 0, so a report of the first photo goes out with the second photo's mid and URL. Keeping those fields and syncing them in onPageSelected would work, but it keeps mutable state that goes stale easily. It is simpler to read viewPager.getCurrentItem() when the dialog opens, take that Photo from photos, and build the path the same way the adapter does. That means headImageUrl when initialPhotos is non-null, otherwise photoImageUrl, both with size 1. After that, the two fields have no purpose and the adapter no longer needs to assign them.

This is separate from pendingIndex, which already exists for a similar reason. I'll leave it alone. A test should open the pager on two uploaded photos at pos 0, report through the popup and dialog, and wait for the success toast. It should then check that the first photo's reported flag is 1 and the second's stays 0. That pins the exact case where the prebuilt neighbour used to win.